The RoCare question list endpoint is declared in the API interface and repository with a response type that doesn't match the question model used elsewhere. Callers of getQuestions should receive a list of the question model directly, so the API layer, the repository and their consumers agree on one type.

RoCareApi.getQuestions currently declares Observable<BaseResponse<List<QuestionResponse>>>, and RoCareRepository.getQuestions mirrors that signature and simply forwards the call. The element type of the list should be the question model itself, Question, from the same rocare response package. This is probably also the type that screens consuming the list expect. The fix is to change the type argument in both the interface and the repository and swap the import. The endpoint path and HTTP method stay the same.

I'm not adding a mapping step from the old type in the repository. That would keep two parallel models for the same payload. Question still needs to deserialize with the same field names the backend sends, and I need to check that. Every remaining reference to QuestionResponse in view models or adapters probably has to move to Question as well. A test should check that a stubbed getQuestions response passes through the repository unchanged as List<Question>.